The task-list adapter refers to Kotlin runtime helpers and RecyclerView members through short, unclear names such as l_2, p_2, q_2, k_2.e, o_2.Q, and overrides named A, x, m, o and k. It should instead use the real Kotlin standard library types and the real RecyclerView and ItemTouchHelper API names. Today the class is hard to read. It also cannot be trusted to build or override correctly against the actual libraries. Grouping, reordering, delayed saving and binding should behave exactly as they do now.

Right now the adapter stores its callbacks as l_2, p_2 and q_2 and calls them through single-letter methods: l for one argument, k for two, j for three. Every null check goes through k_2 with the letters e, d, b and a. The collection helpers are o_2.Q and o_2.t, and getItemId throws an i_2 when no branch matches. The drag callback overrides A and x, reads positions through m() and view types through o(), and notifies the adapter through k(). From how each one is used, the meaning is clear enough. The one-, two- and three-argument callbacks are Function1, Function2 and Function3, invoked with invoke. The e/d/b/a checks line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The RecyclerView and ItemTouchHelper members are onSwiped, onMove, getAdapterPosition, getItemViewType, makeFlag and notifyItemMoved.

I am doing a direct rename to the real library names, not wrapping the old names in local shims. A shim layer would keep the unclear names alive and add indirection without any gain. The actual types already exist in the Kotlin runtime and in RecyclerView. The constructor signature changes its parameter types to Function1, Function2 and Function3, so any callers that build this adapter probably pass Kotlin lambdas already. I still need to check that they compile against the new parameter types.

The overrides are where a mistake would be quiet. If onSwiped or onMove does not match the real ItemTouchHelper.Callback signature, the @Override annotation catches it at compile time, which is what I want. getMovementFlags must keep the same logic. It returns zero for a holder that is mid-swipe, for a row that is not an Item, or for an item that is not reorderable, and otherwise returns makeFlag(2, 3). The comment above it still mentions s(2, 3), which is now slightly stale. onMove must still return false when the two view types differ, before it touches the list. It then swaps and calls notifyItemMoved on the RecyclerView's adapter, and only if that adapter is non-null.

In saveQueuedItems, the pending list is turned into a new list with CollectionsKt.toList before onItemChanged is invoked, and the pending list is cleared afterwards. It matters that this is a copy. If the receiver kept a live reference, the clear would empty what it just received. delayedSaveItem keeps its behavior: it removes every callback and message on the handler, appends the new items with CollectionsKt.addAll, and posts again with a 500 ms delay. In getItemId, an ordinal other than 0 or 1 still throws, now as NoWhenBranchMatchedException. In clearView, the reorder is still reported only when both positions are set and differ according to Intrinsics.areEqual.

Other classes use the same unclear helpers, including the repeat scheduling code, the note checklist adapter and the recurrence model. They probably need the same treatment in the same pass so nothing is left referring to the old names. I'll also search the project for remaining imports from the h3, i3, u2 and v2 packages.

A test should pin down several things. Dragging an item row across rows calls onReorderItems exactly once with the item and its start and end positions. A drag that returns to its start reports nothing. Group rows and non-reorderable items get zero movement flags. Two delayedSaveItem calls inside the delay window produce one onItemChanged call carrying both batches and Boolean.TRUE. The list handed over must survive the clearing of the pending queue. Binding should still dispatch on getItemViewType, with group holders receiving isLast only for the final row.